Network calls across the app are wrapped by several near-duplicate helpers, each with its own name and shape. The pin cost lookup in `calcPinCost` is one of them. Every call site should go through a single wrapper that handles nullable responses, so that success and error results behave the same way everywhere and are easier to maintain.

Right now `calcPinCost` builds a `RequestPinCost` and passes `dataSource.calcPinCost(request)` to `apiCall`. Other features wrap their requests in their own helpers, such as `safeCall`, `safeCallExposure`, `fetchResult` and `safeApiCallList`. I am moving all of them onto `safeNullableApiCall`. The pin config loader already uses `PinRepoPinConfigCall`, and there is a matching `PinRepoPinCostCall` whose `call()` returns a `NullableResp<ResultPinCost>` from the service's `queryPinCost`. So I route the cost lookup through that class instead of a method on the data source, which mirrors the config path. This probably means `PinRepoPinCostCall` has to accept whatever type `dataSource` is, and that still needs checking.

The handling after the call stays as it is. Only a `Result.Success` updates `costLiveData`, and failures leave the last cost in place. A test should confirm two things: a success sets `costLiveData`, and an error, including an `ApiException`, leaves its previous value untouched. The unused `apiCall` import goes away.